Unbinding a printer and binding a different one in its place can leave the app stuck with the old printer's print settings. Back in the app, the printer list shows the new printer in the freed row, but tapping it may open the control screen with settings that belong to the printer that was unbound. The printer the app treats as current can have the same mix-up. Each printer should always carry its own settings, whether the list is on screen or only the main tab reloads the printers on return. Otherwise prints go out with another printer's configuration.

The setup is simple. A user has printer TDP2018A0001 bound. They unbind it from outside the app, bind TDP2018B0002 under the alias "Lab", and come back. The list reloads on resume, and "Lab" appears at row 0, where the old printer was. The row's title is right. What I suspect is stale is the settings object attached to the item. Tapping the row passes a PrintItem as "printerInfo", and its getSettings().getPrinter().getId() should be 102. I think the settings are probably looked up or cached by position or by an earlier load, and not tied to the printer that now fills the slot. I still need to confirm where that cache lives before I touch it.

There are two paths that rebuild the printer list, and both need fixing. One is the list fragment itself. The other is the main screen's tab, which reloads the printers on resume and sets AppContext.currentPrinter. The second path matters even when NetPrinterListFragment is not alive. Switching the ViewPager to the camera page releases it, so only the tab's reload runs. If I fixed only the adapter, currentPrinter could still pair id 102 with the old printer's settings. The print settings read their values from there. So the rule has to hold wherever a printer and its settings are joined: settings attach by printer identity, not by slot.

For tests, I want one per path. The first checks the row tap: the started activity's PrintItem must report settings for printer 102. The second moves to page 2 and asserts the list fragment's view is gone, so the tab's reload is the only one at work. It then waits for currentPrinter's id to become "102" and checks that its settings agree. Before that I let the tab's own first load settle, so a late first response can't overwrite the result and make the test flaky.

Alongside this, the control screen needs a look. A print request that fails after the screen is destroyed should be dropped quietly, not shown on a screen that no longer exists. I'll cover that in PrinterControlTest by holding cloud calls, leaving the screen, and then releasing the held calls.